The Javadoc on TrackInfoListener5 says it serves only Audio29506, yet Audio29503 now relies on it as its live-stream listener as well. The comment should name both users, so that anyone changing the listener knows two streams depend on its behaviour.

TrackInfoListener5 keeps a private badUrl. Its Javadoc says RingtoneLoader calls it once per load with the status and the value to keep as the last bad stream. trackInfoLoaded gets null when the status page was read, and trackInfoLoadedBad gets the stream's URL when the page could not be read or parsed, so that URL is not fetched again. The comment names Audio29506 as the only user. Audio29503 now uses this listener too, so the comment is out of date. Someone reading it could change the bad-URL handling with only one stream in mind.

I'm only updating the comment to name both classes. The description of the callback contract stays as it is, rewrapped. No code or behaviour changes, so there is nothing for a test to pin down. I should still check that Audio29503 really passes this listener to RingtoneLoader, so the comment is accurate.